The default values for showing red cards, yellow cards, corners and the iddaa display are hardcoded as bare booleans where the preferences are read. Other places that need the same defaults can drift out of sync. The defaults should be defined once, next to the display preferences model, and read from there.

Right now the local data source builds the display preferences by calling sharedPreferences.getBoolean with literal fallbacks. Red cards falls back to true, yellow cards to false, corners to false and iddaa to true. Those literals only live here. Anything else that needs to know the defaults would have to repeat them, for example a reset action, an initial UI state or the model's own constructor defaults. If someone later changes one default in one place, the stored-preference fallback and the rest of the app quietly disagree.

I'm moving the values into named constants on DisplayPreferences, probably in its companion object, and referencing them here. The model owns the meaning of these fields, so that's a better home than a private constant in the data source. The constants must keep exactly the current values so existing users see no change. Other places using the same literals probably need updating too, and that still needs a look. A test should read from empty SharedPreferences and assert that each field equals its DisplayPreferences default.